The generated view-binding classes, such as UploadPicDemoFragment_ViewBinding, look up views through a `ViewFinder` helper imported from a package named `unnamed`. That helper is not part of Butter Knife, which these bindings otherwise rely on. The bindings should resolve views through Butter Knife's own internal helpers so that the module builds and binds views consistently.

Right now UploadPicDemoFragment_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind tvTipTitle, tipContainer and ivDemo. The class already implements Butter Knife's `Unbinder`. Some sibling bindings in the module also use `DebouncingOnClickListener` from `butterknife.internal`. Butter Knife ships `butterknife.internal.Utils`, which has the same `findRequiredViewAsType`, `findRequiredView` and `castView` methods with matching argument order, for example source, id, description, class for `findRequiredViewAsType`. So the fix is to import `Utils` in place of `ViewFinder` and switch the call receiver. The ids, field descriptions and view types stay exactly as they are. Keeping a private helper around would be a second copy of library code, and it is unclear why that helper exists at all.

This is not a one-file fix. The same substitution is needed in BrowerActivity, MyCollectionAdapter$CollectionHolder, SplashActivity, SelectAIPDayActivity and probably every other `_ViewBinding` class. Where `castView` is used together with click listeners, the listener wiring and unbind must be left untouched. A quick test should confirm each binding still throws on a missing required id and assigns the right types. After that, I will check whether anything else still references `unnamed.ViewFinder`.